The install screen has two problems. When it is closed any way other than the back-press dialog, for example by rotation, the system finishing it, or another screen clearing it, its package-change broadcast receiver stays registered and the activity leaks. Separately, the balance/status response from the server is never acted on: the "success" and "session_expired" outcomes do not show up, and the screen stays as it was. The screen should release its receiver whenever it goes away and should process the server's status reply correctly.

Right now the receiver registered in onCreate is only unregistered inside the two back-press callbacks, b() and a(int), each behind a null check on packageReceiver. onDestroy only calls super, so any other path to destruction leaves the receiver registered against a dead activity. In the network callback, the code builds the JSONObject from response.body().string() and then calls response.body().string() again for the println. The body is probably a one-shot stream (this looks like OkHttp), so the second read most likely throws. That exception is caught by the surrounding handler, which means the status branches are never reached and the screen is left unchanged.

For the receiver, the obvious fix is to unregister in onDestroy when packageReceiver is non-null. The catch is that the back-press callbacks unregister first and then call finish(), which leads to onDestroy. Unregistering the same receiver twice throws IllegalArgumentException, so each callback has to set packageReceiver to null after unregistering, and the null check in onDestroy then skips it. I prefer this to moving all cleanup into onDestroy, because the callbacks also start MainActivity right away, and keeping their early unregister leaves that flow as it is. The comment next to registerReceiver currently says the callbacks are the only unregister points, so it needs rewording. For the body, I read it once into a local string and use that string for both the JSON parse and the log.

Other task activities handle the same kind of lifecycle cleanup (listener unregistration and timer cancels in onDestroy), so this change goes along with that work. Tests should check three things. Destroying the activity without a back press leaves no registered receiver. A back press followed by destruction does not throw. A valid JSON reply with "success" actually updates the title instead of being swallowed by the catch.